In the completion callback of AutoUserInfoFragment, the code after saving user info keeps single-use temporary variables: the current user and the broadcast intent. This makes the callback noisier than it needs to be. Tidy it up without changing what gets cached, logged or broadcast.

Right now doCompleteInfo first stores GameClient.getInstance().getUser() in a local usr. Its only use is to pass it to User.UserToBeanSimpleUser. It then builds update_mewmsg_intent for the "WEME_UPDATE_USER_INFO" action, and that is also used only once, in the LocalBroadcastManager send. Neither local is read anywhere else in the callback, so I can inline both. The user goes straight into the conversion, and the Intent gets constructed inside sendBroadcast.

Behaviour stays the same. getUser is still called once, at the same point. userinfo is still logged and passed to UserHelper.saveLoginSuccess. The mHandler message 101 and the broadcast action string are unchanged. The evaluation order is nearly preserved: the Intent is still created after the handler message, but now after LocalBroadcastManager.getInstance rather than before it. This is a cleanup only, so no new test is needed. An existing check that the broadcast fires with that action after completion would still cover it.